The chess job test stops once it has captured the intent that opens the winning screen. It checks the winner flags, the wallet and that the board closes, but it never opens the result screen. A layout bug there, such as empty or zero-height player rows, a missing winner name or a collapsed Rematch button, would go unnoticed. The test should go on to open that screen at a realistic phone size and confirm that both player lists render visible rows, the winner "Kasparov" is listed, and Rematch is visible with its label.

Today the test plays the scholar's mate against the bot and pulls the serializable "data" extra straight out of the intent that `nextIntent(ActivityGameWinning.class)` returns. From there it asserts on `MatchStartData`, `board.isFinishing()` and a winning balance of 18. That covers the flow up to the result screen but not the screen itself. To reach it I need to keep the intent in a local variable, `end`, rather than chaining the call, so the same intent can both supply the result data and launch `ActivityGameWinning` through `JobSteps.open`.

Heights only mean something if Robolectric lays views out at a real size, so I am pinning the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. Setting it at class level also applies it to the board part of the test, which probably does no harm since the taps already work. The lists are RecyclerViews (`winnerRecycler`, `looserRecycler`), and their adapters bind after layout. So I wait with `await` until each has at least one child before I read `getChildAt(0).getHeight()`. Reading straight away would probably fail against an empty list. For text I am reusing `FantasyScreens.texts`, which I take to gather the visible strings under a view, and not writing a new walker in this test.

The test should pin down four things. The first row of each list has non-zero height. The winners list contains "Kasparov", which is presumably the name of the player who wins here; I still need to confirm it matches the fixture. `lnr_rematch` has positive height. Its subtree contains the word "Rematch". A wrong size or a dropped binding would fail at least one of these.